When the app returns to the foreground without a lock-screen play timestamp stored in the last five minutes, the check for the play popup bails out of the whole enclosing method. Any work that method does after that check is probably skipped. That work should still run every time. The popup should still show only for a recent timestamp.

Right now the block reads the stored `key_lock_screen_play_time` with a default of -1. If that value is negative, or at least 5 * 60 * 1000 ms old, it executes `return`. That `return` leaves the entire enclosing function, not just this block. So whenever there is no fresh timestamp, which is the usual case, anything that follows these nested blocks in the same function is skipped. That is probably the cause of the missing behaviour. I want the popup logic to affect only itself.

My fix is to invert the condition into its exact complement, `t >= 0 && elapsed < 5 * 60 * 1000`, and wrap the popup code in it. That code builds the "home_page" transmit with scene "app_foreground", calls `PlayPopupManager.show`, and removes the key. The boundaries stay the same: exactly five minutes still means no popup, and -1 still means no popup. I am not using a labelled return or moving the popup code into a helper, because the nested `if` is the smallest change and keeps the structure readable.

A test should cover three cases. With no timestamp and with a stale timestamp, the code after this block still runs. With a fresh timestamp, the popup shows once and the key is cleared.